The sync code still types the signed-in user as the auth module's UserProfile, while BaseSignInActivity.getCurrentUser is meant to hand out the Firebase user. The progress upload and the other sync tasks should work directly with FirebaseUser, so there is one user type throughout sync.

Right now ProgressUploader imports auth.UserProfile and stores the result of getCurrentUser in a UserProfile before checking it for null, canShowOffer and the current language id, then derives userKey through AppUtils.getUserDocId. If getCurrentUser is moving to FirebaseUser, that local declaration no longer compiles. The same goes for every sync class that holds the user: CourseSyncTask, CourseStateSaver and CourseIdSaver. I could wrap the Firebase user back into a UserProfile, but that keeps a parallel type alive for no gain, so I retype the locals, fields and constructor parameters instead.

The upload logic itself stays the same: the null check, the offer check and the language comparison are untouched. What still needs a look is AppUtils.getUserDocId. It probably has to accept a FirebaseUser and must return the same document id as before, or the upload lands under a different key. A test should pin that id down for a known user, and confirm the listener still gets onUploadSkipped when no user is signed in.